The invite screen builds its request parameter maps with nullable value types, which no longer fit the stricter value types the invite QR-code and goods-detail requests now expect. The maps should be typed to match those requests, so the screen compiles and no null value can reach a request.

In initData the map for getInviteQRCode holds an "id" string and an integer "type", but it is declared HashMap<String, Any?>. In inviteUpgrade the map for getGoodDetail holds only an "id" built with toString() on a JSON element, and it is declared the same way. The view model methods these maps go to probably now take non-nullable value types. The sibling activities (member center, update) are being tightened the same way, with getGoodDetail fed a String-to-String map there too. So the mismatch is probably on my side of the call. I will type the QR-code map as String to Any and the goods-detail map as String to String. I could instead loosen the view model back to Any?, but that would let nulls into request bodies, and typing each call site to its real content is the narrower fix.

Nothing stored changes: every value put in these maps is already non-null. That includes the id from toString(), which keeps JSON quotes for string ids, the same as before. I'm leaving that behaviour alone here. The main check is that the project compiles against the request signatures. A test should also confirm that getGoodDetail still receives exactly one "id" entry with an unchanged value, and that the QR-code request still sends the same "id" and "type" values.